The `/hth prev` and `/hth next` commands accept a world name together with x and z offsets, but in that form they do not check that the named world exists. They link to it anyway, even though the short form rejects an unknown world. A non-numeric offset can also leave the config half changed. Players and mobs that cross a link to a world that is not loaded should stay where they are. After `/hth reload`, links that are no longer in the file should disappear from `/hth info`. The plugin should only act on links it can actually follow.

Right now, when `/hth prev` gets at least four arguments, or `/hth next` gets exactly four, it goes straight into the try block. It sets `prev_world` or `next_world`, then parses the offsets inside the `set` calls, then saves and calls `loadWorlds`. No world lookup happens on that path. So `/hth prev nowhere 1 2` creates a link to a missing world. If the second offset is not a number, the world name is already set in the in-memory config before the exception sends the user to the usage text. I want both checks to happen before anything is touched. First I reject the command with `worldDoesNotExist` when `getServer().getWorld(args[1])` is null. Then I parse x and z into locals and only after that write all three keys. The existing usage messages, prefixed for prev and unprefixed for next, stay as they are, and the tests already pin both.

A link in the config can still point at a world that is not loaded, for example one written by hand or by an older build. Checking only at command time is not enough, so the move handler also needs a check. Today it only asks `containsKey` on `nextWorld` or `prevWorld`. It should also return when the target world lookup is null, so the player is neither warped nor added to `fallingPlayers`. The mob tracker probably has the same gap and needs the same guard; I still have to look at it.

For reload, the field comment should say the maps are rebuilt by `loadWorlds`. I need to confirm that `loadWorlds` clears them before refilling, because otherwise links removed from the file survive a reload. The tests should pin three things: the offset forms reject an unknown world, `/hth info` shows empty Overworld and Underworld lines once world's links are gone from the file, and a mob at y 300 in world stays put when world_the_end is not loaded.